On the work order approval detail screen, the accept and refuse buttons do nothing when tapped, so a reviewer cannot pass or reject a work order. Tapping either should send that decision to the server. On success, the review lists should refresh and the screen should close.

Right now onViewClicked in the approve detail activity has cases for acceptBtn and refusedBtn, but both just break. The screen only loads and shows the repair details through requestWorkOrderDetail, and the contract has no way to submit a review. I'll add a checkDo(activity, id, result) call to the presenter contract, with true for pass and false for refuse. A single boolean call fits better than two separate methods because the API call probably differs only by that flag. The presenter shows a progress dialog, calls mApiService.checkDo with the project id, and on success calls back to the view.

In the view's checkDoSuccess I post an approve-work-order event through RxBusUtils and then finish. That way the review lists elsewhere reload and show where the order went, without a direct reference to them. That helper, the event, and the ApiService method still need wiring in other files, and the lists need to subscribe to the event. Failure handling probably stays in LTCallback. A test should check that each button sends the right boolean with the current id, and that the screen only finishes and posts the event after a successful response.